PersonalDynamicAdapter and many sibling adapters extend a base class named i0.f_2, whose name says nothing. Readers cannot tell what the base provides. These adapters should extend BaseQuickAdapter from the BaseRecyclerViewAdapterHelper library by its real name, with no change in behaviour.

PersonalDynamicAdapter imports i0.f_2 and extends f_2<PersonalDynamicEntry, BaseViewHolder>. Its constructor passes only R.layout.item_personal_dynamic to super. That matches the layout-resource constructor of com.chad.library.adapter.base.BaseQuickAdapter, and the file already imports BaseViewHolder from that library. So f_2 is probably just BaseQuickAdapter under an unclear name. I will replace the import and the superclass with BaseQuickAdapter and keep the generics and the constructor as they are.

The same swap is needed across the other adapters: QuickReplyAdapter, SeatAdapter, MusicAdapter and the rest. Where an adapter implements p0.i_2, that interface maps to LoadMoreModule. Some files use the fully qualified name and others an import. Either works as long as no leftover reference to f_2 remains. The whole project should compile afterwards with f_2 unused. A check should confirm the grid still binds the add tile, video frame and photo types as before.